The feed item model exists under two names: the older FeedItem and a newer FeedItem2. That makes it unclear which type to use. The codebase should use one feed item type, named FeedItem, so the debug menu and the other screens and services agree on a single model.

The debug menu activity imports flipboard.model.FeedItem2. It holds a FeedItem2 field and builds a List<FeedItem2> for a section's items. Meanwhile, code elsewhere (the user service, the notifications fragment, the audio player) is moving to a single FeedItem name. In the notifications fragment, the old FeedItem role as a drawer list entry probably moves to ContentDrawerListItem. Once FeedItem2 is folded into FeedItem, this file no longer compiles against the old name. So here I swap the import, the field type and the list's type parameter to FeedItem. The behaviour of the activity stays the same.

A typedef-style alias or keeping both classes would only prolong the confusion. A straight rename across callers is cleaner, and the compiler catches every missed spot. What I still need to check is whether any code here relies on methods that existed only on the old FeedItem and not on the merged type. I also need to check that section.items and getItems() now return List<FeedItem>. The test that matters is simply that the build succeeds and the debug menu still lists a section's items.